`getGridLineWidth` stores its computed width in a local variable that is used only once, on the very next line, before being returned. This is noise in an otherwise simple helper. The function should return the chosen width directly, and its behaviour for every width setting should stay exactly as it is.

Right now `getGridLineWidth` reads "pref_gridoverlay_line_width" with a default of "normal". It builds the result in an if/else expression and assigns it to `widthDimen`, then returns that variable on the next line. For "thin" it scales `Dimens.baseLineWidth` by 0.66f. For "wide" it uses `DimenIds.gridLineWidthWide`. Any other value falls back to `DimenIds.gridLineWidthNormal`. The temporary adds nothing, because Kotlin's if/else is already an expression and can be returned as is.

I'll return the if/else directly and keep both branches and the explanatory comment unchanged, so the result for each key is the same. The only thing to watch is that the branches stay untouched, including the 0.66f factor and the fallback for unknown keys. Callers see no change. A test should check that "thin", "wide", "normal" and an unrecognised value each still map to the same dimension as before.